The settings composables (ShowInfoDialog, PickerItem, SettingRow, LocaleSelector, SettingsGroup, ToggleRow, OpenRow) declare their composer parameter with the type `u0.n_2`. Sibling screens (pricing, wallet, trade) are moving to the standard `androidx.compose.runtime.Composer` for that parameter. Until this file follows, callers holding a standard Composer cannot call these settings functions without a mismatch, and the codebase stays inconsistent. Every public composable here should accept `androidx.compose.runtime.Composer`. Names, argument order, null checks and rendering must stay as they are, so existing call sites keep working.

Each public composable in SettingsComponents takes its arguments, then a composer typed as `u0.n_2`, then `$changed`. SettingRow also takes `$default`. Each body does the same things: null-checks the required arguments through `M8.l_2.e`, opens a group with `$composer.Y(...)` and a fixed key, and builds a change mask by asking the composer whether each argument changed, through `e`, `h` and `i`. Nothing in these bodies depends on what `u0.n_2` is. They only call methods on it.

The problem is the declared type. In the pricing, wallet and trade files, every composable's composer parameter becomes `androidx.compose.runtime.Composer`. Those same files also change their runtime helper imports (`P_2`, `Q0_2`, `U_2`, `l0_2`, `g0_2`, `R0_2`) from `app.compose.runtime` to `u0`. So `u0` becomes the home for those helper types, while the composer argument itself moves to the standard interface. If this file keeps `u0.n_2`, any of those screens that calls a settings row or dialog would pass a `Composer` where `u0.n_2` is expected. The project would not agree with itself.

I will change only the parameter type on the seven signatures and leave every body alone. Another option is to keep `u0.n_2` and cast or wrap at call sites, but that spreads the problem to every caller. It would also make this file the only one off the common signature. Changing the signature here is the smaller and more uniform choice.

The bodies still call `Y`, `e`, `h`, `i` and, further down, presumably `O` and similar methods, now on the new parameter type. I need to check that `androidx.compose.runtime.Composer`, as the project resolves it, exposes these members under these names. Probably it does, since the other files make the same swap with identical call patterns, for example `composer.Y(-1489649685)` and `composer.i(onDismiss)` in ConfirmDialog. The `$changed` bit packing and the group keys must not shift. Those keys include -840174561 for ShowInfoDialog, 405730658 for PickerItem, -1024647515 for LocaleSelector, 622123976 for ToggleRow and 2136564556 for OpenRow. Changing them would silently break recomposition skipping. The same goes for the required-argument checks, such as `info` and `onOpen` in ShowInfoDialog, and `title`, `icon` and `onClick` in SettingRow. Default handling in SettingRow through `$default` for `subtitle` and `extraContent` also stays untouched.

Other places need a look too. Any internal helper or lambda in this file that is typed on `u0.n_2`, such as the cached `C0.h_2` lambdas built in the static initializer, may receive the composer and forward it. Those places need to agree with the new type. Any caller elsewhere that passes a `u0.n_2` explicitly also has to be found. The unshown files that change alongside this one probably cover the remaining callers, but I should grep for every call into these seven functions and confirm they compile.

For tests, compilation of the module is the first check. Beyond that, a small composition test per function would pin the behaviour. Each test would render SettingRow, ToggleRow, PickerItem and the rest inside a real composition and check that nothing changes. Click and toggle callbacks should still fire. Recomposing with unchanged arguments should still skip. A null `title` or `onOpen` should still throw from the argument check. A reflection check that the parameter type is `androidx.compose.runtime.Composer` would guard against a regression.